On the thermo-ventilator screen, negative temperatures are shown wrong: a reading below zero appears as a large number with a minus sign, not its real value. Opening the timer popup also selects the hour after the one the device reports. Both should match the device.

When `code5` has its top bit (0x80) set, the display code puts "-" in front and passes the whole byte to `formatNum`. So the sign bit becomes part of the value, and -5 shows as "-133" instead of "-05". The top bit is only a sign flag, so I mask the magnitude with `code5 & 0x7F` on the negative branch only. Positive values are formatted as before. The dehumidifier screen has the same sign-bit handling and needs the same fix.

The hour wheel's first entry is one hour, but `setCurrentItem(hour)` treats `hour` as a zero-based index. A reported 5 h therefore opens on 6. I pass `hour - 1` and clamp to 0 when `hour` is 0, so it never gets a negative index. I leave the send path alone. Tests shared by both activities should check that a reading of 0x85 shows "-05℃" and that a timer reported at 5 h opens on index 4.